The withdraw journey tests skip how a user actually gets to a withdrawal. Today the test opens the card-withdrawal screen directly with hardcoded details. It never goes through the money-out screen, and it never checks that a completed withdrawal shows up in the withdrawal record. I want the test to start from the money-out screen, wait for the balance to load, and tap through to the card withdrawal. After withdrawing 100, it should open the record from money-out and see the -100 entry. Taps must also work reliably across tests even though the app throttles repeated taps.

Right now the setUp of WithdrawJobsTest signs in and calls MoneyOutToCardActivity.startWithDetails with fixed arguments (1, 10000, true, ""). It then builds the card-withdrawal activity from whatever intent the host started. That bypasses MoneyOutActivity completely, so nothing tests that money-out loads a balance into tv_money and that its tv_moneyout button opens the withdrawal screen with the right extras. The bindCardThenWithdrawToIt test stops at checking that the user's gold coin dropped by 100. It never confirms that the record list shows the withdrawal.

So I start from MoneyOutActivity.start(host) and build that activity from the next started intent. I wait until tv_money has text and click tv_moneyout. I then build MoneyOutToCardActivity from the intent money-out started, instead of faking the details. I keep moneyOut in a field because the withdraw test needs to come back to it afterwards. After the balance assertion, the test taps tv_moneyoutrecodre and builds the resulting FragmentContentActivity. It finds the rv_ list, lays it out with Jobs.laidOut, and waits for Jobs.shows(list, "-100"). I rename the test so its name says it now finds the withdrawal in the record.

Performing real taps brings in the app's tap throttle, ClickThrottle. It remembers a static lastClickTime. Robolectric resets the clock for each test but not this static value. A tap from an earlier test can therefore leave the throttle looking "recent" and swallow the next click. ProfitJobsTest currently works around this by idling the main looper for a second. That relies on the clock moving forward within one test, and it can't help when the stale time comes from a previous test whose clock was further ahead. Resetting the static field to 0 through reflection is blunt, but it is deterministic. It also needs no change to the app, and I'd rather not widen ClickThrottle's API just for tests. I put it in a static helper, pastTheTapThrottle, and call it before each throttled tap.

Other tests hit the same throttle, so they should use the same helper. ProfitJobsTest's looper idle before the second exchange tap becomes a call to the helper. It should also be called before the first tap there, and the Looper and Duration imports go away. BalanceJobsTest should reset it before dispatching the transfer click. Any other suite that does real taps probably needs a look too. The reflection depends on the field being named lastClickTime and being static and long-typed. If ClickThrottle changes, these tests fail loudly rather than silently, which is acceptable.

Edge cases: the record list may load asynchronously, so I lay it out and poll rather than assert at once. The entry text is checked as "-100", matching the amount withdrawn. Each test still gets a fresh server, because one test binds a card and the bound card must not leak into the others. What the test should pin down is the whole real path: money-out shows a balance, its button opens card withdrawal, the withdrawal reduces the coins by 100, and the record screen reached from money-out lists the -100 entry.